The helper that decides whether the player is drowning is misleadingly named. It sounds like it checks whether the player has water breathing, when it actually checks for the opposite: underwater and without water breathing. The pain and death voice lines for drowning depend on it, so the name should say what it means. Related vague names elsewhere (a Gson instance, a random source, a loop variable) should read clearly too.

The private static helper isInWaterBreathingContext returns true when player.m_20072_() holds and the player does not have MobEffects.f_19608_. Its own javadoc already says "Drowning context is underwater without water breathing." So the name contradicts both the comment and the logic. A reader of the pain branch or the death branch could easily think pain_drown and death_drown play only when water breathing is active. Flipping the logic to fit the name would break the behaviour, so I only rename the helper to match what it already does. Its two call sites in the poller, the pain_drown branch and the death_drown check, change with it.

Behaviour stays exactly the same, including the cooldown checks around those calls. This is a pure rename, so a test only needs to pin down that drowning sounds still fire when underwater without the effect and stay silent when the effect is present. In the same pass I rename G to GSON, RNG_J to INDEX_RNG and base2 to baseName in the other classes. Those are also purely cosmetic.